Several UI tests repeat the same hand-rolled loop: poll the activity's fragment manager until a sheet or dialog of a given type exists with a view, plus an optional readiness condition, and carry it around as a nullable var. This is noisy and easy to get subtly different. One shared way to wait for a shown fragment is wanted.

Today the profile sheet's search test declares a nullable `search`, then spins `StandInBackend.awaitMain`, filtering `supportFragmentManager.fragments` for `SearchGameBottomSheetFragment` until one has a non-null view. Afterwards it uses `search!!` everywhere. The claiming, mining/squad, claim-lotto and shop tests each do the same dance, and `MiningAndSquadSheetsTest` even keeps its own private `awaitSheet`. I want a single reified helper on `PlayTab`, `awaitShown<T>`, taking either an activity or a fragment (`play`) plus an optional ready predicate. Putting it on `PlayTab`, which these tests already use, avoids the copy-per-class pattern `awaitSheet` suggests.

Here the search fragment needs no extra condition beyond having a view, so I call it with just the activity. That gives a non-null `search`, and every `!!` goes away. The later wait for non-empty adapter items and the "Solitaire" assertion stay as they are. The behaviour to pin down is that the helper returns only a fragment whose view exists and that satisfies the predicate, so that callers like the shop test's `isBought` filter keep working.